Tapping the switch-account entry currently opens the simple login screen. It should instead open the invite web page, whose url the app already gets from getUserToken. The code comment on that click path must then say what the tap really does, so readers aren't misled.

Right now onClickWithAspect reads LibApplication.instance.getUserToken() and passes it, with an empty string, to openLoginPage on the fragment's host activity. It records the statistics event only after that call returns without throwing. In BaseApp, openLoginPage ignores the enter value and calls LoginFragment.startLoginActivitySimple. I am changing that override to call WebViewFragment.openWebPage(activity, enter, null). The value from getUserToken then becomes the url of the invite page. That makes the comment here wrong: it still talks about a token handed to a login page.

The click body can stay as it is. It already passes the right value through openLoginPage, so I only rewrite the comment to describe the web page. Any other LibApplication subclasses that override openLoginPage still need a look, since they may still show a login screen. It is unclear what happens if getUserToken returns an empty or null value, because it would become the url. A test should check that a click opens the web page with the value from getUserToken, and that the statistics event is recorded afterwards.